UseThisDesignFragment does not build against the current shared code. It still calls the offline snackbar through the old UiHelper helper, and it writes its tab index into a tab-count field that no longer carries that name. The other activity-tab fragments are being aligned on one snackbar helper and one field name. This fragment needs the same alignment so the project compiles and its tab count updates the same way as the others.

Right now, when the fragment loses connectivity and has content, onDisconnected hides noInternet and shows the offline snackbar through UiHelper.getInstance().showSnackbar. On the first load, the response handler fills tabCounts with the repost, download and use-this-design totals, sets tabCounts.updatedTab = 6, and then posts "update_tab_count". The sibling fragments are moving to AppShareHelper. ActivitiesFragment now writes tabCounts.selectedTab = 1 where it used to write tabIndex, so the field on the shared tab-count object is being unified as selectedTab. Each fragment seems to have drifted to its own helper class and field name, and this one is now the odd one out.

The fix is a straight swap. I import AppShareHelper in place of UiHelper and keep the same showSnackbar signature and arguments. I assign the tab number to selectedTab and keep the value 6. I'm not adding a compatibility alias, because the other fragments already use the new names. The listener for "update_tab_count" probably reads selectedTab, and that needs a check. I should also confirm that AppShareHelper exposes showSnackbar, since ActivitiesFragment calls showStatusSnackbar instead. A test should confirm that a first successful load leaves selectedTab at 6 and posts "update_tab_count".